On the add-contact screen, numbers longer than 11 digits that start with "1" and then a digit 3–8 are treated as mobile numbers. They are shown as "手机号" and, when the request is sent, submitted as a mobile rather than as a Prinofen number. Only a "1", a single digit 3–8 and nine more digits should count as a mobile; anything else should be handled as a Prinofen number. Separately, when the account has no nickname in memory, the nickname field comes up empty even though a saved nickname exists. It should be pre-filled with that saved nickname.

The activity checks whether a number is a mobile with the pattern "^[1][3-8]+\\d{9}$" in four places. The first is when it fills in the number info line, which shows either "手机号：" with a location or the Prinofen number. The second is in sendRequest, when it picks mMobile or mSid. The third is in the guard that rejects an 11-character number that is not a valid mobile. The fourth is when it decides whether the request gets an SID extra or goes down the mobile path. Because of the "+" after the character class, the pattern accepts "1", one or more digits 3–8, and then nine digits. That means any length of 11 or more. A 12-digit string such as "138812345678" passes as a mobile, so it is labelled as a phone number and sent down the mobile branch instead of as a Prinofen number.

The fix is to drop the "+" so the class matches exactly one digit. The pattern then fixes the length at 11. I change all four occurrences to the same pattern. If I changed only some of them, the screen could show one kind of number while the request sends another. I rewrite the comment above the display check so it describes the exact-length rule and no longer says the pattern needs "11 or more characters". I considered adding a separate length check in front of the existing pattern. Fixing the pattern itself is simpler, and it keeps one definition of "mobile" across the file. Pulling the pattern into a shared constant would also work, but I keep this change narrow.

For the length guard, the result does not change. With exactly 11 characters, the old pattern could only match with a single 3–8 digit anyway, so the toast-and-return path behaves as before. The comment there about longer numbers passing both length checks still holds. The real change is that longer numbers now go to the SID branch of the request and get the Prinofen-number display. "12812345678" is still rejected, as before. In the mobile branch, the existing note about toValidMobile returning null stays as it is. Whether the downstream handling of long SIDs is correct probably deserves a look, but that is outside this file's change.

The nickname bug is separate. When AccountInfo.getUserNickName() is empty, the code reads "USER_NIKE_NAME" from StoreConfig.userConfig but throws the value away. It then calls getUserNickName() again for the edit text, which is still empty. I keep the value in a local, myNickName, replace it with the stored value when it is empty, and set that on mNameEditText. The key keeps its existing spelling, since that is what gets stored. If both sources are empty, the field is set to null or empty, as it effectively was before.

Tests should pin down several cases. "13812345678" and "18012345678" should count as mobiles. "12812345678", "1381234567" (10 digits) and "138812345678" (12 digits) should not. The last one is the case that used to slip through: it should now be displayed and sent as an SID. For the nickname, a test should clear the in-memory nickname, keep a stored "USER_NIKE_NAME", and check that the field shows the stored value.